Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("authe", 0). A reader can't tell from that literal which access mode is meant. Every call should state its mode by name so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In RegisterActivity, two places open the "authe" preferences with getSharedPreferences("authe", 0) and then use the editor to write values such as "uName". One is the flag == 0 branch. The other is the successful-auth path after SessionManager.saveTokens. The same bare 0 appears in NoteDialogActivity, SettingsActivity, HighlightsActivity, NotesListActivity and RLMenu, against the "response", "readingpagesps" and "psutilityprefs" files as well as "authe". On Android the literal 0 is what MODE_PRIVATE stands for, so I'm writing the named constant in its place. The resulting mode and files stay the same.

Each of these classes extends an Activity type, so MODE_PRIVATE resolves through Context and needs no import. I'll change only the mode argument. The file names, keys and commit calls stay as they are, so existing stored data keeps working. Other callers that still pass 0 probably need a search as well. There's no behaviour to test beyond checking that register and login still store and read "uName" and the tokens.